In the edit route plan screen, the code that matches sales rep clients against the plan's existing outlets collects those clients in a local list named `dummy`. The name says nothing about what the list holds, which makes the selection logic harder to follow. Rename it to describe its contents, and change nothing about how the screen behaves.

When the current task is GET_SALESREPCLIENTS, the loop walks every sales rep client against every RouteplanOutletView. On an id match it copies routplanoutletId onto the client, appends the client to `dummy`, and re-flags everything collected so far as selected. The list is then assigned to viewModel.selectedClients. The only problem is the name. `dummy` suggests a placeholder, but the list is actually the set of matched clients, so I'll call it `matchedClients`. This is the same kind of rename I'm making in the other screens, such as `entities1`, `strings` and `name`.

This is a pure rename. I am leaving the oddities alone: the inner loop that re-flags every collected client, the exception on a null id that the comment describes, and the fact that a client matching more than one outlet gets appended more than once. Changing any of those would alter behaviour, and that belongs in a separate change. There are four references to update: the declaration, the add, the re-flag loop, and the assignment to selectedClients. No test should change. Existing behaviour around the selected clients and their routplanoutletId should stay exactly as it is.